When the share card opens, it should show the day's card from its top, not partway down. Right now nothing checks this, so a regression in the scroll position could slip in unnoticed. That matters because the shared image is a screenshot of the card. The existing share test should also verify where the card's scroll view starts.

The share test builds ShareActivity with a sample card array and checks the clash text and the "yi" list count. It never looks at the scroll view that holds the card, identified as sharelayout_scrollview. The card has ListViews inside a ScrollView, and a list like that can probably pull the ScrollView down when it takes focus. If so, the user sees the card starting mid-way, and the captured image may be off too. I want a first assertion, right after setup, that getScrollY() on that scroll view is 0. It should run before anything else touches the activity.

A scroll offset only means something once the views have been measured and laid out realistically. The share flow also renders the card to a bitmap. So I am switching the test class to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. This should make layout and drawing behave closer to a real device than the default mode does. I am changing nothing in the activity itself. The existing checks on the clash text and list count stay as they are. The toast and dialog checks later in the test probably still hold under native mode, but I should confirm they do.